The safety situation gRPC service builds its logger from an unclearly named `git` type instead of the shared flogger `GoogleLogger` that the rest of the module is moving to. It should use the standard logger, so that logging is consistent, readable and easy to maintain.

Right now `SafetySituationGrpcServiceImpl` imports `unnamed.git`. Its companion object creates `logger` through `git.m(...)`, passing the slash-separated class path. The sibling classes in this module are moving to `com.google.common.flogger.GoogleLogger`. I want this service on the same type. I keep the path string exactly as it is, so the logger's identity and tags do not change.

The Java classes go through `forInjectedClassName`. The Kotlin siblings that used `git.m` are `UntetheredSafetyGrpcInterceptor`, `IntSettingObserverMixin` and `SystemPropertySetter`, and they keep calling `.m(...)` on `GoogleLogger`. I follow the Kotlin ones and only swap the receiver, which keeps this change to a minimal rename. I still need to check that `GoogleLogger` resolves `m` with a single String argument.

The other `unnamed` imports stay: `a`, `hjr`, `hoh`, `ict` and `icu`. `defaultDuration` still depends on `hoh.c` and `hjr.ac`, so they cannot go. The new import sits after those.

The logging calls elsewhere in this class probably still need a look, to confirm they compile against the new logger type. A test should pin down three things. The service still builds, its logger is keyed by the same class path, and the request handling that logs behaves as before.